The column metadata lookup for Cypher tables (used when `sys_tablecolumns` is queried) is still written against the old property container and the old connection and name helpers. The rest of the driver's request and result handling now works with a different item type, so this lookup no longer fits with the code that posts the query and parses Neo4j's answer. Without it, column listings for node and relationship tables cannot be produced. It should work with the current request and result layer and return exactly the same column rows as before.

Today the class keeps its request state in a `Properties` object. It fills it with `setValue` and reads it with `getValue`. It calls `ConnectionSetup.configure` and `ConnectionSetup.buildUrl` for the connection. It uses `GraphNames.getServerVersion`, `GraphNames.splitRelationship` and `GraphNames.escapeLabel` for the version and the label handling. The state object is handed to `ResultParser.init`, and `onResult` reads each row as `Properties`. The reworked `ResultParser` takes a `DataItem` request and delivers `DataItem` rows through the context. So this class no longer matches what it calls or what calls it. `SchemaQueryStatement` also drives it directly for `sys_tablecolumns`.

I want a direct switch of types, not an adapter that copies between `Properties` and `DataItem`. The parser reads `URL` and `Postdata` from the same object this class keeps mutating between passes: `InternalTableName`, `type`, `aliasIndex`. A copy would go stale, and every pass would need a re-sync. So `processProp` becomes a `DataItem`, `getValue` and `setValue` become `get` and `set`, `onResult` reads its row as a `DataItem`, and the `buildColumnRows` signature takes `DataItem`. The helpers move to `RequestHelper.configure` and `RequestHelper.buildUrl`, and to `QueryUtils.neo4jVersion`, `QueryUtils.splitName` and `QueryUtils.quote`.

The logic itself must not move. The `rowscandepth` setting still falls back to 100 through `Strings.toInt`, and it is still the Cypher LIMIT. For a relationship table, index 1 of the split name is the relationship, and indexes 0 and 2 are the end-node labels in the MATCH. The `type` value must still step from source to relationship to destination. That depends on the "relationship" check coming before the "source" check within a pass, so I keep that order. After the loop, `type` is reset to empty.

A few points still need a look in the new helpers. `QueryUtils.quote` should escape labels the way `escapeLabel` did, or label names with odd characters will produce different Cypher. `splitName` must return three parts in the same order. `neo4jVersion` must give a number that compares against 6 the same way, because it decides whether the synthetic `Id_` column is typed string or integer. I also need to confirm a few other things. `context.getProperties()` and `context.getCurrentRow()` should now return `DataItem`. `DataItem` should still offer `getValues()` as a `Vector` for `onResult`. `Strings.loadInto` should accept a `DataItem`. If any of these differ, those call sites need adjusting too.

Error rows also matter. When a row carries `@error`, the class must still raise a Metadata error with the text "`@error`: `@message`". The new parser fills those names by default from `/errors`, so keeping the names as they are is enough.

A test should pin down both table kinds. For a node table, there should be one pass with `Id_` at position 0, TableType "node", and the alias "node" plus the node counter. For a relationship table, there should be three passes with types source, relationship and destination. `Id_` should be absent only on the relationship pass, and column names should be prefixed by type, such as "source_name". The generated statement should carry the configured row scan depth, or 100 when none is set. An error answer from the server should surface as a Metadata error with code and message.